The Toast calls in this message/reply screen pass a bare 0 for the display duration. The project also uses bare 1 in the publishing screen. Readers have to know the framework's numbering to tell how long each message shows. The durations should be stated by name, with no change in behaviour.

In this file, two Toast.makeText calls pass the literal 0 as the duration. One is in the handler branch for message code 269484033, the leave-message failure. The other is in the else branch that fires when the reply is empty. A comment above the first call already explains that 0 means Toast.LENGTH_SHORT. That comment is what the named constant makes obvious on its own. I'm swapping both literals for Toast.LENGTH_SHORT. The value is the same, so users see the same short toast. The comment becomes redundant, but it is harmless, and I'm leaving it in place.

PublishedRestructureActivity has the same pattern with 1. There I'm using Toast.LENGTH_LONG throughout, including the upload-failure message, the category prompts and the form validation messages, so their long duration stays as it is.

Since the values don't change, nothing behavioural needs a test. A lint check for numeric Toast durations would probably catch any stragglers better than a unit test would. Other files probably still need a look for the same literals.